Action sheet presenters resolve button text and background colors through a mix of differently named helpers, such as getTextColorStateList, getTextColor, resolveTextColor, getBackgroundColorStateList and getBackgroundColor. The task list sheet should use the same shared button color helpers as the other presenters, so every sheet's buttons behave alike and stay easy to maintain.

Today the task list action sheet builds two buttons, "take me there" and "mark as completed". It colors their text with getTextColorStateList and the second button's background with getBackgroundColorStateList. The primary button's background comes from getToolbarColorStateList with the branding toolbar color. Other presenters do the same job with getTextColor, getBackgroundColor, resolveTextColor and resolveBackgroundColor. The shared helpers are now named getButtonTextColor and getButtonBackgroundTint, and the old names are going away, so this file has to move over too.

I'll swap only the text color calls and the secondary background call. The color resources stay as they are: action_sheet_button_primary_text, action_sheet_button_secondary_text and action_sheet_button_secondary_background. I'll leave the toolbar background on getToolbarColorStateList, since it resolves the branding color and is not part of this rename. It still needs a look whether getButtonBackgroundTint returns the same ColorStateList as the old helper did, including the disabled and pressed states. A test should check that both buttons resolve the same colors as before.